The camera/OCR scanning screen makes its server calls, such as looking up a scanned phone number, saving it to contacts and deleting it, against hard-coded full addresses. Other parts of the app build their request addresses through the shared API setup. Because of that, this screen ignores whatever the rest of the app uses to decide the final address. The scanner should reach the server the same way the rest of the app does, so that phone lookups and contact edits started from scanning behave consistently with the other screens.

Right now each of the four request methods in CameraActivity does the same thing. comparePhone, comparePhoneInfo, saveToContacts and deleteFormContacts each declare a literal URL string on the server's home/Workbench path. That string goes straight into a Volley StringRequest as a POST. Nothing passes it through the app's API layer, so any base-address handling that ApiServiceFactory applies elsewhere is skipped on this screen. The scanner is now also reached through a new intermediate activity and a reworked permission flow that forwards the launching intent and passes results back. That makes it more important that this screen talks to the server exactly like its callers do.

The smallest consistent fix is to run each literal through ApiServiceFactory.url before handing it to StringRequest. I keep the local url variables and the Volley requests as they are. Moving these calls onto the factory's service interfaces would mean rewriting the response listeners and the JSON parsing in four places. That is a much bigger change for a camera activity that is otherwise Volley-based. Hoisting the strings into constants would not help, because the problem is where the address gets resolved, not how it is spelled. I need to import ApiServiceFactory into this class. I should also check what url() actually does with an already-absolute address, since these literals are full addresses and not relative paths. It probably rewrites or normalises them, but that needs a look.

A test should check that each of the four methods sends its POST to the address ApiServiceFactory.url produces for the corresponding path. The request bodies and response handling should stay as they are. The test should cover both the query endpoint, which is used twice, and the edit and delete endpoints.